AwardFunction still reports the reward-collection outcome through the old sendActionResult call. The shared web-bridge result helper is now named onActionResult, and the other bridge functions are moving to it. This file has to follow, or it stops compiling and the page never hears whether collection finished.

Today AwardFunction starts collectRewards and posts isFinished to WorldCupTimerViewModel.instance.running. In the callback it calls sendActionResult with action 6 and "success" or "failed". Right away, before the collection ends, it answers the page with a status of success. The ActionResultFunction base helper is being renamed to onActionResult across the bridge; BindFaceBookForGameFunction is moving the same way, passing its scene. So this call site has to be renamed too.

I only rename. The action code 6, the success and failed strings, the LiveData post and the immediate status reply all stay as they are. I also update the comment that names the helper, so it doesn't point readers at a method that no longer exists. I should search the project for any other sendActionResult callers. A test could stub collectRewards and check that action 6 carries "success" when collection finishes and "failed" when it doesn't.